Our one-argument callback classes implement project-local function interfaces, which come under several different names, and they return a project-local unit singleton. The standard Kotlin function and unit types should be used instead, so these callbacks can be handed straight to Kotlin APIs that expect them.

Right now ContextValueMapper implements UnaryFunction and its case 1 returns UnitValue.INSTANCE, ignoring the LayerState.Update it casts to. Elsewhere the same role is covered by several interfaces: OneArgFunction, Fn1, Invokable1 and SingleArgFunction. One class even reads a lowercase UnitValue.instance. This scatter is the real issue. Callers that speak kotlin.jvm.functions.Function1 and expect kotlin.Unit cannot take these objects directly. So I am switching everything to Function1 and Unit.INSTANCE rather than adding adapters or picking one local interface to unify on. Adapters would only add another layer. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda.

The change in ContextValueMapper is small: the interface, two imports, and the unit value in case 1. The other cases and their casts should stay as they are. One place to watch is anywhere Unit is passed onward, as in completeWith on the job. Any code that compares results by identity against UnitValue also needs a look. A test should check that case 1 returns Unit.INSTANCE and that the mapper is usable as a Function1.